When a yellow-pages listing has no photos, tapping it in the list opens the detail page but records no browsing history entry. The history write fails on the missing first photo and the failure is silently dropped. Photo-less listings with valid ids should still show up in history, just without an image.

In the item click handler of YellowPgeListActivity, when showType is "0", I call HistoryDataSource.createLifeHistory inside a try/catch that swallows everything. The photo argument is itembean.getPhoto().get(0). An empty photo list makes that call throw, the catch hides it, and no history is written at all. The comment there even lists an empty photo list as an expected failure. That is wrong: a listing without a picture is ordinary, and it should not lose its history entry.

I'll pass null when getPhoto() is empty and get(0) otherwise, so a photo-less item records history with no url. I'm keeping the try/catch, because a non-numeric get_id() still has to fail quietly so LifeUtils.openYelLifeInfo runs. I'm not adding a null check on getPhoto(), to match the other list screens. Those only guard the empty case, so a null list still ends up in the catch. I'll update the comment to match. Whether createLifeHistory and the history view handle a null url still needs a look. A test should confirm that an item with a numeric id and an empty photo list now produces a history row with no url, and that a non-numeric id still opens the page with no row.